The list screens built on the shared refresh base class each use different names for the same hooks. One has refresh(), others refreshData(). Responses arrive through handleResponse() in some and onResponse() in others. The end-of-paging marker is emptyState, lastPage or maxPage depending on the screen. The shop screen is one of the odd ones out. The base class now has one consistent set of hooks, and the shop screen should use it. It must keep its behaviour: refresh from page 1, the guarded first goods request, and paging that stops after an empty page.

ShopActivity overrides refresh(), getLayoutId() and handleResponse(), and registers its listener with setRefreshListener(). In refresh() it resets page to 1, asks for the shop profile, and asks for goods only once a profile with data exists and profileRequested is set. Before that point, the first profile response starts the goods request from the response handler. When a goods page comes back empty or missing, it sets emptyState to STATE_EMPTY, and on page 1 it also clears the list. The sibling activities use initData(), getContentLayoutId(), onModelLoaded(), setOnLoadMoreListener() and pageCount against the reworked base class, so ShopActivity's overrides probably no longer match anything there.

I'm renaming the overrides in place: refresh() becomes initData(), getLayoutId() becomes getContentLayoutId(), and handleResponse() becomes onModelLoaded(). The listener registration switches to setOnLoadMoreListener(), and the inner RefreshListener's onRefresh now calls initData(). I'm keeping the bodies as they are rather than restructuring the profile-then-goods flow, because that ordering and the profileRequested guard are what stop a refreshed profile from firing a second page-1 goods request. For the empty case, I'm following MyAttentionGameActivity and setting pageCount to the current page so load-more stops. This replaces the emptyState flag. The comments that mention handleResponse and refresh() get updated to the new names.

One thing still needs a look. ShopActivity keeps its own page field, while the siblings use currentPage. I need to confirm the base class's load-more path compares pageCount against a value this screen actually advances, or paging may not stop. A test should pin down four things. Pull-to-refresh resets to page 1 and replaces the list. The first profile with data triggers exactly one goods request, and later refreshes don't add a second one. An empty page on page 1 clears the list. An empty page on any page pins pageCount so no further load-more request goes out.